Task rows whose title or description is null break the list: binding stops partway, the row shows incomplete data, and tapping it does nothing. A missing title or description should just appear blank, and the row should still bind fully and respond to taps.

Right now bindItem calls setText with t.title!! and t.desc!!. When either is null, the assertion throws inside the try, and the catch only prints the exception. Coins, the status text and setClickListeners, which runs last, never execute for that row. So one null field costs the whole row its tap handler. Swapping the assertions for ?: "" keeps binding going. I keep the try/catch for any other failure and update the comment to match. The other TaskAdapter's convert has the same !! pattern, so it gets the same fix.

Passing "" exposes a problem in CommonHolder4RecyclerView.setText. It skips empty text, so a recycled holder would keep the previous row's title. I have to make empty text clear the TextView. Tests should cover null title, null desc and both null. Each case should show blank text, keep a working click listener, and leave no stale text after a holder is recycled.